The music search client no longer matches how the rest of the app drives it. Callers configure a search through setter-style calls: the listener, the server host/port/path, the service name, the result page type, the audio reader, start and stop. They also expect listener callbacks named for the search lifecycle: start, recording progress, analysis, finish with result. Today the client offers only properties and differently named callbacks. Callers also cannot attach extra form values such as "geoPos" to a search. That blocks wiring music search back into the app with location-aware results.

The client now keeps its state in plain properties: `apiKey`, `queryType`, `audioReader`, `listenerRef`, `host`, `port` and `path`. Starting a search means calling `startRecognition`. Without an API key it reports 258 and returns. Otherwise it wires the reader into `audioRecorder`, starts the recording thread, builds the stream query and notifies the listener. The handler turns internal message codes into listener calls. 4099 stops the recorder and signals the end of recording. 8192 forwards volume and progress under a try-lock. The 8193, 8195, 8198, 8199/8200 and default branches report 770, 512, 772 and 769 with the result. Per its comment, 512 leaves the recording thread running.

The callers and the listener contract have moved on. `MusicSearchClientListener` now declares `onStartMusicSearch`, `onAnalysisMusicSearch`, `onChangeRecordingProgress` and `onFinishMusicSearchWithResult`. The last one takes a `MusicSearchClientResult` rather than the impl type. The `MusicSearchClient` interface now declares setter methods alongside the properties. So every listener call site here has to be renamed, and the setters have to exist, or this class no longer implements its interface. The 4099 branch maps onto the analysis callback. The recording has ended and the server is now working on it, which is what that callback documents.

For the setters I want thin delegation onto the existing fields, not new state. `setServiceName` feeds `apiKey`, so the missing-key check in `startRecognition` still reports 258. `setResultPageType` feeds `queryType`. `setServerInfo` assigns host, port and path together. `setMusicSearchClientListener` wraps the listener in a fresh `WeakReference`. `startMusicSearch` simply calls `startRecognition` rather than duplicating it. `stopMusicSearch` goes through `stopStreamQuery`. That is the same path the final-result branch uses, which by its comment tears down both the recorder and the query. Keeping the properties alongside the setters costs nothing and keeps `useDefaultServer` working unchanged.

Extra parameters are the one genuinely new behaviour. The stream query already appends each entry of its `headers` map to the post data as `&name=value`. But that field is a private val fixed at null, so nothing ever reaches the server. I'll make it a settable `var` there. The client keeps its own private map, and `setExtraParam` removes the entry when the value is null. Just before `startSenderThread`, the client hands the query a copy of that map, not the map itself. A later `setExtraParam` call then cannot change a request that is already being sent, and the sender thread never reads a map the caller is still mutating. The audio recorder's reader property has been renamed to `readerInterface`, so that assignment follows suit.

Edge cases: a null listener is still legal and every callback stays null-safe via `listenerRef.get()?`. An empty extra-param map adds nothing to the form data, and the form data otherwise looks as it does today. Extra params set before `setServerInfo` or after a stop simply carry over to the next search. Other implementers of the listener need their overrides renamed. Any code still referring to the result impl type in a listener signature probably needs a look.

A test should pin down several things. With no service name set, `startMusicSearch` yields `onFinishMusicSearchWithResult(258, null)` and starts no thread. Each handler code reaches the right renamed callback with the right status, and 8195 does not stop the recorder. An extra param set before starting shows up as `&name=value` in the post body, a param set to null is absent, and changing params after start does not affect the running query.